In Main's startup code, the local variable named `language` does not hold a language. It holds the whole formatted log line "used language: …". The misleading name makes the logging block harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

Right now Main picks a resource bundle for TMScene. It then formats "used language: %s" with the bundle's locale, or with null if there is no bundle. It stores that string in a local called `language` and passes it to the logger's fine() call when a logger exists. The name reads as if it were the locale or a language code, but the value is the full log message. I'm renaming the local to `languageMessage` and updating its single use in the fine() call. This fits with the tidying in the view classes, where redundant casts in null checks and unused receiver aliases are being removed and a misnamed `extension` variable becomes `fileName`.

The format string, the null handling and the check that the logger is non-null all stay exactly as they are. A test, if I write one, should only confirm that the fine-level message text is unchanged. I should probably also check whether the block uses `language` anywhere else.